Frame and animation parts each load their asset bitmaps through a different helper: assorted packages (base, image, common, lib.bitmap.assets) and method names (load, loadFromAssets, getImageFromAssets, and others). Every part should load assets through one shared loader, so that decoding behaviour is consistent and maintained in one place.

GhostFramePart decodes its bitmaps by calling BitmapUtil.getImageFromAssetsFile from base.lib.bitmap.util. It does this inside the addCreateObjectRecord guard, so it runs only when the record call returns true. Other parts use different helpers. FramePart also uses BitmapUtil, with a sampled variant for PlayerConfig.lowMemory. PumpkinFramePart calls image.lib.bitmap.util.BitmapUtil.loadAssetBitmap. Several parts call AssetBitmapLoader through load, loadFromAssets or getImageFromAssets. That means several utilities and several names for one job.

I will point everything at lib.bitmap.asset.util.AssetBitmapLoader.loadBitmap, with an overload that takes a sample factor so FramePart's low-memory path keeps its factor of 2. I prefer this to adding yet another wrapper. For GhostFramePart only the import and the one call change. The loop and the guard stay as they are.

I still need to check that the unshown files follow the same pattern. I also need to check that loadBitmap without a sample factor decodes the same way getImageFromAssetsFile did. A test should confirm that each part's bitmaps are non-null and the same size as before.